Some code comments in the core package are written in Polish or Russian, not English. This makes the code harder to read and maintain for contributors who don't know those languages. All comments should be in English, and their meaning must stay exactly the same.

The ServerInfo data class carries a Polish KDoc. It says that a key missing from 'flags' means the privilege is allowed. A Polish inline note also explains the blockSize fallback: a missing or non-positive "block_size" gives 4 MiB. The sibling SyncMe class has the same problem, with a Russian header comment and a Russian note on its own 4194304 fallback. The job is to translate, not rewrite. Each English sentence has to match what the code already does. For example, the blockSize comment must keep the "non-positive" wording, because the check is takeIf { it > 0 }, so zero also falls back.

I'm leaving all logic alone. The defaults, the coerceAtLeast(30) and coerceIn(30, 3600) bounds, and the parsing stay as they are, so behaviour can't change. No test needs to change. A compile is enough. Other files in the package probably still have non-English comments, so I'll look for them and translate them the same way.